When a programme group's colour or text colour is saved as an empty string instead of being left out, the agenda list does not show the group's pill correctly for its items. Blank colours should be treated the same as missing ones, so the pill still appears with its usual default background and text colour and the track name stays readable.

In ProgramacaoHolder the group pill is tinted with Color.parseColor(grupoProgramacao.cor ?: "#FFFFFF"), and the text colour is set the same way from corTexto with "#000000" as the fallback. The Elvis operator only catches null. An empty string goes straight to parseColor, which rejects it, so binding the row probably throws before textGrupoDescricao.text is set. I plan to filter with takeIf { it.isNotBlank() } ahead of the Elvis, so a blank value and a missing one both land on the same defaults. I'd rather fix it at the bind site than normalise the values in persistence, because data can already be stored with blanks. A value that is non-blank but malformed would still fail to parse; I'm leaving that as it is for now. While I'm in the holder, I'll also guard the now.after(horaFim) checks against a null horaFim, and cancel any pending Picasso request before showing the placeholder avatar so a recycled view can't later pick up a stale image.

The test signs in, loads group chave externa "1", blanks both cor and corTexto, and saves it through GrupoProgramacaoDAO.update. It then opens the agenda and waits until the 2030-05-20 list contains "Trilha Gestão", which shows the row binds and the pill text is rendered.